The 面积补差查询 report (AreaCompensationQuery) returns nothing when a project is picked on its page. The page's project combo posts the project's oid, but the query treats the value as a project code, so the filter matches no project. Filtering by project should work with the value the page actually sends, so users can narrow the area-compensation lines to one project.

Right now the query filters the adjustment lines by project with "p.FCODE = ?", but the combo on AreaCompensationQueryMain sends the project's oid. Any real selection therefore compares an oid against codes and finds no rows. The other filters are fine. The adjust type is already matched by oid, as the report's titles look its scheme up, and company goes against a.FCOMPANYOID. The fix is to compare the parameter to p.FOID. I keep the SaleReportQuery.and call, which probably skips the condition when the value is empty, so "all projects" still works. I also update the javadoc so it says the project is given by oid, as the page's combo posts it.

I could instead resolve the oid to a code before querying, or change the page to post codes. But matching on the oid the page already sends is simpler and in line with how adjustType is handled. The ContractChangesTest report call currently passes the code "PRJ01" and has to pass the project oid "P30PRJ". It should still get the single 未补差 line for B42-201 with 100.00<br>102.00, which shows the project filter matches when given an oid.